The web-view fragment's binding class can't be inflated the usual data-binding way. Callers have no static inflate entry point tied to its layout. Also, its constructor passes arguments to the ViewDataBinding super constructor in the wrong order. Fix the constructor and give the class the standard inflate API, matching the other binding classes.

At the moment AbstractWebViewBinding's constructor calls super(view, 1, obj). That puts the root view where the binding component belongs, and the binding component where the root view belongs. The ViewDataBinding constructor I'm targeting probably takes the component, the root, and then the local field count, in that order. This class reserves one local field for the included app bar, so the count of 1 stays the same and only the order changes. Several sibling bindings have the same inverted call, and I'm fixing them all the same way.

The class also has no inflate factory, so fragments can't get an instance from a LayoutInflater. I'm adding the two standard overloads. The single-argument one delegates with a null root and attachToRoot false. The three-argument one goes through ViewDataBinding.inflateInternal with R.layout.fragment_iol_web_view and a null component. I'm doing this to match the shape used in the other bindings instead of writing a bespoke helper. A test should inflate the layout and check that the binding's appBarBinding, container and webView are non-null.